The overlay guide test covers only the animated hand and the switch. It should also check that the guide's scroll view actually scrolls during an animation pass, and that the scrolling stops once the activity is destroyed. A stuck list or a leaked animator should fail the test.

The test in PermissionGuideViewsTest builds PermissionGuideActivity and idles 1600 ms, which by the comment covers the scroll-up, the move to the switch and part of the toggle. It then checks that the switch is on, and after another 700 ms that it has gone off for the next pass. After pause, stop and destroy it records the hand's translationY and checks that the value holds across 2000 ms of idling. The scroll step is never checked. If the scroll view stayed at 0 or kept moving after destroy, the test would still pass.

I look up the view by permission_guide_overlay_scrollview. At the 1600 ms point I assert that getScrollY is above 0, since by the comment the scroll-up phase has ended by then. After destroy I capture the scroll offset next to the hand's Y and assert it is unchanged after idling. That pins down that the scroll animator is cancelled together with the hand animation.

The change to the abtag regex in AppRun is separate from this test.